While an X-ray or archive node has switched the console to local files, logging out of a real server reached over the network skips disconnecting its client proxy and stopping its background threads, such as the event log loader. Network servers should always be cleanly disconnected, whatever mode the console is in.

Today both places in GuiSANBridge gate their network cleanup on `Global.isRemoteXML`. The first disconnects `m_sanClientProxy` after the view and menus refresh. The second, the "shutdown threads" step, stops `sEventLogLoader`. That flag is global, and opening an X-ray or archive flips it to local. From then on, every bridge behaves as if it had no network connection, so the proxy and loader of a genuine server are left running.

One option is to make the viewers restore the flag. But while such a node is open the flag is legitimately local, so the problem remains. It is better to ask the node itself: a bridge whose `m_host.getRPCServer()` is non-null was reached over the network and needs the teardown. So I keep the flag test and add that check in both places. X-ray or archive nodes probably have no RPC server, so their behaviour should stay as it is, but that still needs a look. Alongside this, the login dialog re-derives the flag from `Console.XMLFile.Source`, so a new login does not inherit local mode.

A test should open an X-ray, then log out of a network server, and confirm that the proxy is disconnected and the event log loader is stopped.